The onCreate method of the End activity is hard to read and maintain. Its local names say nothing about what they hold: score1, p2, editor7, prefs1, prefs4, quiz123, adultQuez, p11, eventss, sAccelerator, and a field called kidsmode that actually holds any game mode. It also opens several handles to the same default preferences. I want this screen's code cleaned up so its names describe their contents and it reads preferences through one handle. Nothing the player sees or that gets stored should change: quiz progression, completion counters, button labels, analytics and navigation.

Right now onCreate reads the score, age and name extras into score1, age and p2. It gets the default SharedPreferences twice more, as prefs1 and prefs4, even though a prefs handle already exists and is used for the gamemode and completion-counter reads. It writes "end" through editor7. It then picks the current quiz pointer: "quiz" (default 1) in kids mode, or "adultquiz" (default 14) in any other mode. From that pointer it maps to a "quizNcompleted" key held in adultQuez. It advances the pointer with wraparound, 13 back to 1 for kids and 19 back to 14 for adults, stores it back under the right key, bumps the completed counter into p11, commits, and sets the "again" label per locale. The share and again listeners write p1/p2 and start the next activity.

The problem is legibility, not behaviour. Names like quiz123 or editor7 hide intent. adultQuez holds the completion key for kids quizzes too. kidsmode holds the game mode string, not a flag. The three preference handles make a reader wonder whether they point at different stores. I will rename to gameMode, score, name, editor, quiz, completedKey, timesCompleted, properties and interpolator. I will drop prefs1 and prefs4 in favour of the existing prefs. Folding the handles is only behaviour-neutral if prefs is the default shared preferences. I still need to check where prefs is assigned before relying on that, though it is probably the same store, since the existing code already mixes prefs and prefs1 for reads and writes against the same keys.

I considered going further. I could replace the eighteen-branch if/else chain with "quiz" + quiz + "completed", or collapse the near-identical adult label branches. The chain only produces a key for pointers 1 through 18 and leaves it empty otherwise. A string concatenation would produce a different key for out-of-range pointers, and the adult label branches differ per locale in ways I would have to preserve exactly. A rename-only pass keeps the risk at zero. Restructuring can come later with tests in place.

On edge cases, reading "adultquiz" only inside the non-kids branch instead of always is fine, because a preference read has no side effect and the value was discarded in kids mode anyway. The single editor is the same object used later by the click listeners, so it must stay effectively final for the anonymous classes. It already is, being assigned once. The extras passed to MainQuestions and MainActivity keep exactly the same keys and values; only the variable names change. I will update the comment above the MainQuestions intent so it refers to name rather than p2. I will also reflow the comment about adult quizzes showing as 1–5 so it reads "quiz - 13".

Nothing outside this method should need to change. kidsmode is a field, though, so I should search the rest of the class for other uses of it before renaming to gameMode. In animateTextView the only rename is sAccelerator to interpolator; the timing formula stays the same.

A test should confirm that nothing observable moved. In kids mode with "quiz" at 12, finishing the screen should store "quiz" as 1 and increment "quiz12completed". In adult mode with "adultquiz" at 18, it should store 14 and increment "quiz18completed". The again button label for each locale branch should match. The analytics event should still carry "Score" as a string. A score of 0 should still show both buttons immediately, and the extras sent to MainQuestions should be unchanged.